If the host activity pauses while a video is still preparing, playback starts anyway once preparation finishes, so audio plays in the background. Also, after switching between fullscreen and normal mode, the video is sometimes laid out with the old size. The video should stay paused until resume, and it should fit the new container after a mode switch.

Today the lifecycle pause hook only pauses the engine and sets mPausedByLifecycle when the player is already prepared. If preparation is still running, the hook does nothing. The prepared callback then seeks and calls player.start() whenever autoPlay is true, and it ignores the fact that the activity has gone to the background. I want the pause hook to also set mPausedByLifecycle when mEngine exists but mPrepared is false, and I want the prepared callback to start only when autoPlay is true and the flag is clear. When autoPlay is false, the callback should clear the flag, because nothing is held back. The resume hook must clear the flag every time, so a later prepare on a resumed activity plays normally. I still need to check whether resume itself restarts playback in the case where prepare finished while paused; this logic doesn't force that.

For the layout, applyVideoLayout runs right after setLayoutParams on mVideoBox, before layout has happened. It therefore probably reads stale dimensions. Posting it to mVideoBox defers it until after the next layout pass, which is simpler than adding a layout listener. Tests should cover pausing during prepare (no start, then normal playback after resume) and a fullscreen toggle producing a correctly sized video.